The two pager adapters for delivered and shipment order details give their list of BusinessUserOrderDetails unhelpful names: "items" in one and "categories" in the other, although it holds orders. These names mislead readers. Both adapters should use one clear name for the orders they page over, and behaviour must not change.

DeliveredPagerAdapter keeps a List<BusinessUserOrderDetails> called items. It returns its size from getCount. It hands the whole list plus the index to a new DeliveredListFragment in getItem, and it uses getDeliverySlot of the entry at that position as the page title. ShipmentPagerAdapter does the same with ShipmentListFragment, but calls the field "categories", which is wrong because the list holds order details. I want one accurate name, "orders", for the field and the constructor parameter in both classes, so the two adapters read the same.

This is a pure rename. Nothing else needs to change inside these classes. The fields are package-private, not private, so I should search the package for any outside use of items or categories on these adapters, though I probably won't find any. Callers pass the list by position, so the constructor signatures stay compatible. A test should confirm that the count, the fragment built for each index and the page titles are the same as before.